In the image adapter, the storage-permission chain calls RxPermissions and RxJava through unclear short method names (q, j2, a) instead of the library's public request/filter/subscribe API. This is hard to read and may not resolve against the real library. The chain should use the standard, readable API.

When the user taps an image and the preview path isn't taken, SelectImgAdapter builds an RxPermissions on the adapter's context, cast to FragmentActivity. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, passes the result through PermissionFilter, and hands it to PermissionObserver. The chain is written with q, j2 and a. Their meaning is unclear from the names, but their positions match RxPermissions.request, Observable.filter and Observable.subscribe. I'll switch to those public names. The permissions, filter and observer all stay as they are, so the behaviour should be unchanged.

The same three-step pattern also appears in ImageItemClickListener, ImageClickListener and AddCheckPhotoAdapter. ImageClickListener already uses request but still calls j2 and a. All of them need the same renaming so the project compiles against one API.

A test should check one thing: once granted, the chain still reaches PermissionObserver, and a denial is dropped by PermissionFilter.